The table model behind the slide-table holdings lists is called `TableModel2`. That name says nothing about what the class is and invites confusion with its base `TableModel`. It should carry a descriptive name that ties it to the slide table it backs, so readers of the loan views and presenters can tell what they are handling.

Today `TableModel2` extends `TableModel`, implements `IntBounds`, and is the model a slide table shows. Its doc comment already calls it "the table model a slide table shows". `ColumnInfoHelper.createTableModel` builds it. `NormalTableComponent` hands it to its delegate. The loan views cast their holdings table's `getAdapter().getTableModel()` to it on row clicks. In this view, `onItemClick` casts the adapter's model and passes it with the position to `getPresenter().onDataChanged`, then scrolls `scrollContainer` to the top. The only problem is the meaningless "2" suffix. I'm renaming the class to `SlideTableModel` rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not change. I'll update this view's import and cast. The same goes for `ZrtLoanTyzqView` and `ZrtLoanTqljView`, the abstract signatures in `ZrtLoanContract`, `ApplyContract` and `TyzqContract`, and their implementations in `StockDealPresenter`, `TreatyPresenter` and `TyzqPresenter`. `ColumnInfoHelper` and `NormalTableComponent` need the new name too. I'll search the project for any leftover references, including reflective or string uses. Compiling is the main check. A test could confirm that `createTableModel` returns a `SlideTableModel` and that the casts in the click handlers still succeed.